On the transfer recipe screen, several small things are broken. Tapping the dropdown arrow icon does not open the outlet picker. The confirmation dialog shown when switching outlets can be dismissed by tapping outside it, which skips the choice. When loading outlets or submitting a transfer fails on the network, the loading spinner disappears with no message. Each of these should behave sensibly and give the user feedback.

In onClick, the check is for v == spnoutlet, and it then calls ivspn.performClick(). That is the wrong way round. The icon is the view that should forward its tap to the spinner, so the branch needs to match ivspn and call spnoutlet.performClick(). This probably depends on ivspn being registered with this listener elsewhere; I should confirm that. For the outlet-switch dialog, the builder chain ends in create().show() with no cancelable setting. An outside tap or the back key dismisses it, and neither the positive handler nor any other button runs, so the spinner can show an outlet that was never confirmed. Calling setCancelable(false) before create() forces an explicit answer.

Both Retrofit onFailure callbacks, the one for the RestaurantPojo list and the one for SendSuccessPojo, only call M.hideLoadingDialog(). I'll add the same no_internet_error message that the offline else-branches already show. Each callback keeps its neighbour's style, M.showToast in one and Toast.makeText in the other, so they stay consistent. A test should check that tapping the icon opens the spinner, that the dialog survives an outside tap, and that a failed call shows the toast after the loader hides.